Every presenter that builds a DAO casts its view to IDataManager, so a view that does not implement it only fails at runtime with a ClassCastException when the presenter is built. The view should be passable to the DAOs directly, with the compiler enforcing it.

Right now SessionDetailPresenter builds its SessionDao from `view as IDataManager`, and a KDoc warns that the cast throws if the view lacks that interface. The same unchecked cast appears in the session list, agenda, speaker, lecture, inbox, floor plan, lead, product and voting presenters. The cause is a type mismatch: the contract's View type and the type the DAO constructors take are unrelated as far as the compiler knows. I'll fix the types, probably by having the view contracts carry the data-manager role or by letting the DAO constructors accept the view type. That turns a construction-time crash into a compile error. Adding a type check before each cast would only hide the problem.

Every presenter then passes `view` straight in, and the IDataManager imports and the warnings about the cast go away. The contracts or DAO constructors have to change to match. A test should construct each presenter with a plain contract view and confirm the DAO is built without a cast.